Two faults in the home guide flow need fixing. The new-user doubled red packet dialog can open before its data is set, so it shows "0" gold instead of the amount earned. The test should prove the dialog shows the amount it is given and, when taken, reports that gold as a newer-double-red gain. Separately, every target-withdraw dialog shares one view model, so a new dialog can receive an earlier dialog's withdraw result. Each dialog should wait for its own answer. The home guide tests should then pass without resetting that shared state by hand.

Today `showRedPacketDialog()` takes no argument and passes the helper's `redPacketBean` field to `RedPacketDialogFragment`. A comment warns that the field may still be null at that point, and then the gold text falls back to "0". The helper is changing so that callers pass a `RedPacketBean?` and the function stores it before showing the dialog. This test file needs to cover that path. I will probably also need to check the other callers of `showRedPacketDialog` in the project, since they must now supply a bean.

The RTA test here reaches into `TargetWithdrawDialog` by reflection. It takes the companion's lazy `viewModel` delegate and overwrites its `_value` with a fresh `LoginViewModel`. That is how it stops an earlier test's withdraw result from reaching this test's dialog. The dialog is moving to one view model per instance, so the hack has no field left to reset. I am deleting it along with its `TargetWithdrawDialog` and `LoginViewModel` imports rather than adapting it. Resetting lazy internals was always fragile. The real cause, the shared observer target, is fixed where it lives. The matching guard against a stale answer belongs in the withdraw dialog tests.

For the new test I need to see the gold event. I am adding a `@Subscribe` handler for `GoldChangeEvent` that records "gold N" only when the source is `GoldSource.NEWER_DOUBLE_RED`. The filter keeps other gold movements during the flow out of the event list, so assertions stay exact. The test does four things in order:
- It turns on `show_sign_reward` in the app switches, opens home, and waits for "sign". The sign flow has then settled and the event order is fixed.
- It calls `GuideHomeHelper.getInstance(home).showRedPacketDialog(RedPacketBean("300"))`.
- It waits for the dialog holding `actionTv` and asserts that `contentTv` reads "300金币".
- It clicks `actionTv` and expects the events to be exactly "sign" then "gold 300".

This pins down two behaviours at once. The amount passed in actually reaches the dialog. Taking the packet emits a gold change with the right source and value. A null bean still falls back to "0", as the helper's comment says. I am not testing that here, because the point is the non-null path that used to show zero.